The device-info helper class is hard to read and review. Several methods keep their values in a variable named `phoneam`, whose meaning is unclear: one holds the Android ID, one holds build tags, and one exists only to be passed straight into a single call. The network-check code also uses bare numbers for the API level and for the network type it skips. Maintainers want the code to say what each value is without changing any behaviour. The aim is to make future changes and reviews of this device and network logic less error-prone.

At present, `getAndroidId` and `getAndroidIdFromApp` read a value from `Settings.Secure` into a local called `phoneam`. If it is empty they return a decoded fallback, and otherwise they return it. `isRooted` puts `android.os.Build.TAGS` into a local with the same name. `getActiveNetworkType` decodes a string into `phoneam` only to pass it to `getSystemService` on the next line. None of these names says what the value is, and one name standing for three unrelated things makes a reader stop each time. `isNetworkConnected` carries `@TargetApi(21)`, compares `Build.VERSION.SDK_INT >= 21`, and skips networks whose `getType()` equals `17`. A reader has to look up what those numbers mean.

My fix is a naming pass and nothing more. The settings value becomes `androidId` in both ID methods. The build tags value becomes `buildTags`, read through `Build.TAGS`. I still need to check that `android.os.Build` is imported, since `isNetworkConnected` already refers to `Build.VERSION`, so the short form should compile. In `getActiveNetworkType` I drop the temporary and pass the decoded string straight to `getSystemService`. A name there would add nothing, and inlining avoids inventing one. I leave the encoded string arguments exactly as they are. They are opaque inputs to `StringDecoder.decode`, and this pass is not about what they contain.

For the literals, I use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the SDK check, and `ConnectivityManager.TYPE_VPN` in place of `17`. Both are compile-time constants with those same values, so the bytecode comparisons should not change. I considered leaving a comment beside each number. The framework constants document themselves, though, and keep the annotation and the runtime check tied to one name. Each `equals(NetworkInfo.State.CONNECTED)` check, the `isAvailable` check and the loop's `break` stay as they are.

Edge cases mostly concern keeping behaviour the same. The empty-ID fallback, the exception fallback and the null check on the connectivity manager are all untouched. The null and `contains` test on the build tags keeps the same logic, just under a clearer name. In the same spirit, nearby classes get matching cleanups: `LegacyCipher.encrypt` renames its `transformation` parameter to `key`, since it is used as the key, and `SdkBridge.onEventMap` drops a redundant `attributes` alias and captures `map` directly. For that capture I need to confirm that the parameter is effectively final under the project's Java level.

Since nothing should change at runtime, tests should pin behaviour rather than structure. Useful cases: `getAndroidId` returns the settings value when it is present and the fallback when it is empty or the lookup throws. `isNetworkConnected` ignores a network of type VPN and returns true for another connected network. `isRooted` gives the same answer for given build tags. Beyond that, a clean compile is the main guard against a missed rename.